The listener that adds an existing student to another class builds its preference keys and stored rows through several small string helpers spread across other packages, plus a builder factory whose name, `b_2.a`, says nothing about what it does. Reading the code, it is hard to tell what each stored string looks like or how each key is formed. I want these expressions written in plain Java that shows the result at a glance. The stored data and every key must stay exactly as they are now, so existing saved classes keep loading.

When a class is picked, the listener builds a "first,last,id," entry and checks it against the target class row. If the size and duplicate checks pass, it writes a new class row. It then rebuilds the attendance, attendance comment, score and comment rows against the target class's dates and titles, copies the notes, and writes everything in a single commit. Most of the string work goes through indirect calls. `BuilderText.appendAll(builder, value, ",")` appends a value and then a comma. `CsvRowJoiner.join` concatenates its arguments. `StringUtils.concat(a, b)` joins two strings. `androidx.activity.b_2.a("x")` starts many of the keys, and also seeds the builders that extend the stored rows. Its name is unclear, but every call site treats it as a `StringBuilder` seeded with that text, because `.append(...)` is chained on it or it is passed to parameters that take a `StringBuilder`.

Nothing is broken in behaviour. The problem is that the shape of the persisted data is hidden. The comments around this code describe the " ,a,b, " padding layout carefully, yet the code itself rarely shows those separators directly. A reader has to open another class to confirm that, for example, a missing comment becomes an empty field.

The fix is to write each expression with the Java it already stands for. `b_2.a(s)` becomes `new StringBuilder(s)`, which keeps the `StringBuilder` type that `PreferenceListHelper.getSplitValues` and `PrefsBooleanReader.getBoolean` expect. The appendAll calls become explicit `.append(value).append(",").toString()` chains. The two-string concat calls become `+`. The class-row join becomes `" " + students.trim() + student + "active, "`.

I could instead keep one helper and make its name clearer. That would still leave the separators out of sight, and the same patterns recur in the import, attendance-save, seating-chart and clear-class listeners. Converting all of them the same way keeps keys consistent where one listener writes "attendance"/"as" + classId + name + id and another removes it. Once no file imports `BuilderText`, `CsvRowJoiner`, `StringUtils` or `b_2`, those imports go away. Whether the helper classes themselves can be deleted depends on what else still uses them, and that still needs a look.

For edge cases, I want each replacement to produce exactly the same characters as before, including how null values are handled. Both `StringBuilder.append` and `+` render null as "null", which I believe matches the helpers, but I should confirm that in their bodies before relying on it. The class-row expression also has to keep its order: the target row trimmed, then the new entry, then "active, ". With an empty target row of " , ", that gives " ,first,last,id,active, ". The comment branch that checks `attendanceComs.length < l + 2` must still add a bare comma. The unmatched branches must still add "E," and "EXEMPT,". The closing space that restores the trailing padding field has to stay.

A test should add a student to an empty class and to one that already holds a student. It should then assert that the class row and the per-student keys ("attendance", "attendanceCom", "as", "assignmentCom", "sNotes" plus the key and studentKey) hold the same strings as before. It should cover target dates missing from the source class, which should become "E,", and a short comment list. It should also cover mismatched `standardEnabled` settings, where the score row should hold "EXEMPT," for every title, followed by the trailing space. Adding a duplicate student should still write nothing.